The integration tests that run against the example server each repeat the same setup: the sample template and data file locations, turning a file into a URI, and URL-encoding query values. This duplication lets the copies drift. Every test should share one definition instead, so all of them encode parameters the same way the library expects.

Today EformsBrowserTest keeps its own SAMPLE_DATA pointing at WEB-INF/eforms/samples/sample.ifx under WEBAPP_DIR. It builds the data parameter inline with URLEncoder.encode on the absolute file URI. EformsWebAppTest carries its own copies of the sample file constants, a uri helper and an encode helper; PictureAndSignatureTest and QueryCallbackTest each carry their own encode helper. Those encode helpers replace "+" with "%20", because the library decodes %XX escapes but not "+". The browser test's inline call skips that replacement, but File.toURI already escapes a space as %20, so a path containing a space would not reach the form as "+".

I'll move SAMPLE_TEMPLATE, SAMPLE_DATA, uri(File) and the %20-safe encode(String) into the ExampleServer base class, which all of these tests extend. In EformsBrowserTest I drop the local constant and the URLEncoder and StandardCharsets imports, and build the query with encode(uri(SAMPLE_DATA)). The other test classes lose their private copies and now-unused imports. This is better than patching each inline call, because a single helper keeps the "+" workaround in one place. The browser test should still load the form and view pages exactly as before. Running it from a checkout whose path contains a space would confirm the shared encoding still works.